SelectPageContentLambda and many sibling two-argument composable lambdas declare themselves against an unclear interface name, La.e_2, and type their return value as xa.p_2. Readers cannot tell what contract they meet. They should visibly implement Kotlin's standard two-argument function type and return Kotlin's Unit, so the code reads clearly.

SelectPageContentLambda implements e_2, imported from La. Its invoke(Object, Object) dispatches on kind and holds p_2.a in a local typed p_2, which it uses as the common result. Those names say nothing about intent. Going by its shape, e_2 is probably Kotlin's Function2, and p_2.a probably the Unit singleton. I want to state that openly: import kotlin.jvm.functions.Function2, implement it, and type the local as kotlin.Unit. The value still comes from p_2.a, so nothing changes at runtime. That assignment only compiles if p_2 is Unit or a subtype of it, and I still need to confirm that.

I am keeping the change to naming and types rather than renaming p_2 or restructuring the kind switch, so the switch bodies stay untouched. Every other class that implements La.e_2 needs the same edit: ContentLambda, ContentDispatcher, ListContentLambda, GroupChatComposeLambda, DispatchLambda, ComposeLambdaDispatcher, SimpleTagContent, ImageInfoContent, PageLambda and others. A compile of the whole project is the main check. A test should pin down that invoke still returns the same unit instance for rendering kinds.